In the full-screen calligraphy screen, Share offers the first file saved, even after the user has changed the colour, gradient or font. Leaving the screen through "save" in the back prompt closes it even when the save failed. Shared images should reflect the current edit. The screen should stay open until the save actually succeeds, so edits are not lost and what users share matches what they see.

Right now the share button in FullScreenCalligraphyActivity checks only whether savedFile is null. After the first save it keeps sending that same JPEG, whatever edits follow. The saved flag is set only after a successful write and is never cleared. onBackPressed and the home button therefore treat an edited screen as saved. The back prompt's positive button calls finish() unconditionally after saveImage(), so a failed write loses the edit. My plan is to clear saved in each edit path: onColorSelection, the gradient dialog's positive button, and the font picker. Share will then save whenever !saved, and the back prompt will finish only if saved. I prefer this to comparing the image with the last file, because the flag already exists and the back and home handlers already read it. I'll also fall back to drawing nameText into a fresh bitmap when getDrawingCache returns null, so large views can still be saved.

The tests need Host.shared to read the shared URI the way a receiving app would, through the content resolver, and return name and size. That means FileProvider must resolve Pictures under external storage, and its static root cache must be reset for each test. One test should share, apply a gradient, and share again. It should expect two files in the album, with the second one being the file shared. Another should save, edit, press back, and find the prompt showing with the activity not finishing. The SignaturePad test gets the same treatment.